The web-map settings screens spell their source and type local variables and parameters as WebMapSource and WebMapType. That capitalisation makes them read like class names or constants, and it looks confusingly close to the fields gWebMapSource and gWebMapType. One settings class already uses camel case for part of its parameter list, so the style is inconsistent across the settings screens. I want these names in ordinary lower camel case everywhere they appear, comments included, so the code reads consistently. Behaviour must stay exactly the same.

In the Pro settings activity, the preference-change handler reads the chosen source into a local called WebMapSource. It compares that with gWebMapSource. On a real change it resets gWebMapType to 0, stores the new source and calls setTypeListItems. That method takes parameters named WebMapSource and WebMapType. It switches on the source twice, once to build the type entries and once to show or hide the account screen for XTraverse. It then clamps the type to 0 when it is not below listItemCount. There is no functional problem here. The only issue is that locals and parameters use UpperCamelCase, which Java readers take for type names, and they sit right next to the g-prefixed fields.

I am renaming them to webMapSource and webMapType rather than something shorter like source or type. The new names keep the visible link to gWebMapSource and gWebMapType, and they match the webMapType parameter already used in ResetTripDialog. I will also update the comment near the accountSettingsPref creation that mentions the variable, so the text does not name something that no longer exists. The preference keys "webmapSource" and "webmapType" are persisted strings, so I leave them untouched. Renaming them would orphan stored user settings.

Other classes need the same treatment. The plain WebMapsSettings class has the same local, parameters and Javadoc wording. ResetTripDialog has an empty setTypeListItems whose first parameter is still WebMapSource. Renaming a parameter or local cannot affect callers, because Java binds arguments by position. The one real risk is shadowing: a new lowercase name must not collide with an existing field or local of the same spelling in any of these classes. I need to check each class for a field already called webMapSource or webMapType before renaming.

A rename adds no behaviour, so it needs no new test logic. Any existing check should still hold: reselecting the same source keeps the current type, switching source resets the type to 0, and a stored type past the end of the new list falls back to the first entry. A clean compile of all touched classes is the main confirmation.